The ad request handler is still built on the older bid loader base class and its hook names (onLoaded, onFailed, canRetry, canReload, isAvailable, onShow), while the rest of the ad core now works against BaseAdLoader. The bid price path, for example, now only accepts a parent that is a BaseAdLoader. The handler should sit on BaseAdLoader and override its hooks with the same behaviour it has today, matching the ad source adapter. That means the same logging, the same handling of the first loader versus a replacement, and rejection of invalid loaders. Otherwise it falls out of the bidding and loading flow.

Right now AdRequestHandler extends BidAdLoader. In its constructor it builds a log prefix, cacheKey, from slotPrefix, the config name and requestTag. It overrides onLoaded, onFailed, canRetry, canReload, isAvailable and onShow. onLoaded logs with emptyMarker and logExtra. If there is no currentLoader, it stores bid info. Otherwise it appends to builder, calls releaseLoader(adLoader, false), stores bid info and calls reportLoaded. onFailed checks shouldHandleFailure and logs a warning and returns early when that is false; if not, it defers to super.

The need comes from the base class moving. PriceBidLoader now tests context.parent2 against BaseAdLoader and casts to it, calling updateConfig. If that parent is this handler, then keeping BidAdLoader probably sends it down the onConfigError(-500, ...) branch. AdSourceAdapter has already been moved onto the new vocabulary: tagPrefix, logTag, active, currentLoader, sendToSource(requestId, ...), detachWithLog, appendLoader, isValid. I want this handler to line up with it so both behave the same way in the waterfall.

So I switch the superclass to BaseAdLoader and map each member one to one. cacheKey becomes tagPrefix, slotPrefix becomes adType, and requestTag becomes mode. emptyMarker/logExtra become logTag/active, and builder becomes logBuilder. storeBidInfo(bidInfoStore, …) becomes sendToSource(requestId, …), and releaseLoader becomes detachWithLog. The hooks map as onLoaded → onLoaderPrepared, onFailed → appendLoader, canRetry → tryFillLoader, canReload → needsReload, isAvailable → canShow, onShow → show. I could instead keep thin forwarding methods under the old names, but nothing on BaseAdLoader would call them, and @Override would not compile. A straight rename mirrors AdSourceAdapter's onLoaderPrepared exactly, though the invalid-loader message stays a Logger.warn where AdSourceAdapter uses Logger.info, and I keep the existing timing guards and the StringDecoder calls as they are.

One subtlety needs care. In the replacement branch, the old reportLoaded call becomes appendLoader(adLoader). Because this class overrides appendLoader, that call now goes through the handler's own validity gate first. An invalid loader is warned about and dropped before it reaches super.appendLoader. AdSourceAdapter already behaves this way, so I accept it, but it is a real behavioural point to keep in mind. In the first-loader branch, only sendToSource runs, so no validity check happens there. The javadoc above appendLoader still describes a load failure; I should reword it so it does not mislead.

Other code still needs a look. Any caller that invokes the old hook names on this handler, or relies on cacheKey or the other old fields, has to move to the new ones. AdBidHelper already goes through requestLoaders and getAdPositionConfig, and other subclasses of BidAdLoader probably need the same move. I should also confirm that BaseAdLoader really exposes adType, mode, logTag, active, requestId and logBuilder as protected fields, and has a sendToSource and detachWithLog with these signatures.

A test should build the handler with a RequestConfig and PositionConfigBean and check several paths. First, that it is an instance of BaseAdLoader, so the bid config path reaches updateConfig rather than onConfigError. Second, on onLoaderPrepared with no current loader, that sendToSource is called once and appendLoader is not. Third, with a current loader present, that detachWithLog(loader, false), sendToSource and appendLoader each run once, in that order. Finally, that appendLoader with a loader whose isValid is false never reaches the super implementation, while a valid one does.